The Choreographer frame callback reaches coroutine dispatchers through internal or unclear helpers: `kotlinx.coroutines.internal.n_2.a` for main and `dispatch.CoroutineDispatchers.DEFAULT` for default. It should use the public kotlinx.coroutines `Dispatchers` API, so it stays readable and consistent with the rest of the codebase and does not depend on internals.

Today `doFrame` reads the default dispatcher from `CoroutineDispatchers.DEFAULT` and the main dispatcher from `n_2.a`, a field in kotlinx's internal package with an unclear name. It boxes the frame time as a Long and calls `resumeUndispatched` on the waiting `CancellableContinuation` with that main dispatcher. The dependence on an internal field is the real problem: it is brittle and hard to follow. The same pattern appears in other callers that launch work, and they are moving to `Dispatchers.getMain()`, `Dispatchers.getDefault()` and `GlobalScope`, so this class should match them.

I'll switch both reads to `Dispatchers.getDefault()` and `Dispatchers.getMain()`. I'll drop the unused `PersonalLimitItemHeaderBinding` import along with the old dispatcher imports. The `scheduler` local is still never used, but I'll leave it as it is. Behavior should not change as long as `getMain()` returns the same main dispatcher instance that `n_2.a` held. A test should check that `doFrame` resumes the continuation with the given frame time on the main dispatcher. Any other callers of `n_2.a` probably need a look too.